The sprite accessor that the game loop polls to time its animation-driven transitions is called getRemainder(). The name suggests a leftover or modulo value. The callers, though, treat it as how far the current sequence has run: they compare it against durations such as 640, 1000 or 1700 to decide when to play the next action, end a death animation, or retire a bullet or pickup. Anyone reading those checks has to open the sprite class to learn what the number means. I want the accessor to carry a name that says what it reports, with every caller and comment updated and no change in game behaviour.

In the game canvas, the player's action handler waits on actors[1][0].getRemainder() in many states. Action 4 goes back to action 0 once the value reaches 640. Another state does the same at 600, and another at 100. The round-end state switches the screen to 26 at 1700, and action 20 hands off to action 27 at 1000. The enemy code does the same kind of thing: enemy state 1 moves to state 2 at 1440, and a bullet flagged 2 is retired at 800. All of these use the value as elapsed time inside the sequence that is currently set. The sprite keeps an elapsed field that is probably what the accessor reports. Nothing about it is a remainder, so the name is the only problem. The arithmetic is fine.

I could leave the name and add a comment above the method, but the confusion shows up at dozens of call sites, not at the definition. A comment there would not help someone reading the state machine. Keeping getRemainder as a forwarding alias next to a better-named method would leave two names for one concept, and half the code would go on using the old one. A plain rename is cheaper. Every caller is internal, so the compiler finds each one and no compatibility shim is needed.

The new name has to cover both what is measured and what it is measured against. The value resets when setSequence is called, so tying the name to the sequence, in the form getSequenceTime, fits. It also matches the sprite class, which is already moving toward sequence-oriented names such as cachedSequenceView and getSequenceView.

Behaviour has to stay exactly the same, and that includes the checks that use equality rather than a threshold. Some states test for == 900, == 600 or == 1050. The comment near the 900 check says that if the time steps past that value the action does not change there. I am only renaming, so those comparisons stay exactly as they are. The comment's wording changes so it refers to the new accessor name instead of the old one. Questions about whether those should be >= checks belong in separate work. Mixing them into a rename would hide a behaviour change inside what should be a no-op.

Besides the game canvas, the method itself in the animated sprite class needs renaming. The enemy manager calls it in drawStatusIcon, where the javadoc also mentions it by name, and in the state-delay checks against getStateDelay. Any other file that polls the value needs a search too, since other files may call it as well. Comments that quote the method name should change with it so they do not point at something that no longer exists.

For verification, the first check is a clean build: any call site I miss is a compile error. A behavioural test should drive a sprite through a sequence with fixed ticks and assert that the transitions still fire at the same points as before. Action 4 should return to action 0 at 640. The 1700 round-end threshold should move the screen to 26. The exact-match states at 900 and 1050 should trigger only when the value lands on that number. A drop of kind 0 should set column 16 once the time reaches 1000.